When the code sets a gang's or key's picture as its background in the road-setting screens, nothing in the tests confirms that the picture actually shows once the view is drawn. A child or overlay could cover it without anyone noticing. A reusable test check is wanted that proves the set picture is what the user sees, so the check can be applied to chosen gangs, panel keys and switch gang rows.

Right now the road-set test clicks gang b's row (rl_b) and moves on to the close and open buttons. It never looks at what icon_b shows. The code sets icon_b's background picture, but a foreground, a child view or something drawn on top could hide it. Checking that the background exists is not enough, because that says nothing about visibility. What I want to compare is what the whole view draws against what its background alone draws. So I render the view into an ARGB_8888 bitmap, render getBackground() into a second bitmap of the same size, and compare the centre pixel of each. If something covers the middle, the pixels differ.

I am checking only the centre pixel. Edges can be affected by padding or by scaling of the background bounds, and the centre is where a covering child would most likely sit. The view needs a nonzero width and height, or createBitmap fails. That is fine after a click in an activity that has been set up. If it fails there, the problem is probably layout and not the helper.

The check needs to be public and static so that the panel-key row test and the switch-gang row test can call it too. Those tests pass their first row's item_icon. In this file I call it right after rl_b is clicked, before the save flow continues. That pins down that the chosen gang's picture is visible.